The network code reaches the shared Retrofit service through an opaque static field, `d_2.c`, and wraps replies in a callback class whose name is the single letter `l`. Readers cannot tell what either one is. Request sites should refer to the shared API client and the reply callback by clear, descriptive names, and their behaviour should stay the same.

Right now `AccountDeleteListener.onClick` reads the lazy Retrofit holder from `com.google.gson.internal.bind.d_2.c`. If that holder is null, it calls `d_2.T("retrofit")` and throws. Otherwise it sends `checkAvailability` to the member-delete URL and enqueues `new androidx.fragment.app.l(3, information)`. The names say nothing about the field or the class, and they sit in unrelated packages. The login, register, home and wallpaper call sites have the same problem. I'm moving all of them to `ApiClient.retrofit` and `ApiCallback` together, so that no caller is left on the old names.

I keep the null check and the `d_2.T` call as they are, and I keep the integer tag 3 that picks the delete branch inside the callback. Only the names move. The `MemberTest` assertions also switch to `ApiClient.retrofit`. A test should confirm that deletion still gives 401 without a token and 200 with a valid one, and that the member is removed only afterwards. I still need to check that `ApiCallback` dispatches on its tag exactly as `l` did.